The confirmation bottom sheets no longer line up with the shared confirm-action sheet content. Their calls pass argument names it does not accept, so they do not build. Each sheet should show its title and buttons, use its chosen colours, and run its listener's positive or negative action when tapped.

In ConfirmationActionSheetType, the sheet passes positiveActionStringRes, negativeActionStringRes, positiveActionColor, positiveActionTextColor, negativeActionColor, bodyTextColor, fullWidthButtons, onPositiveAction and onNegativeAction to ConfirmActionBottomSheetContent. The content now declares positiveTextRes, negativeTextRes, positiveColor and positiveContainer for the button text and fill, negativeContainer, and onPositive/onNegative. I could add aliases or an overload to the content to accept the old names, but keeping one signature and updating every caller is simpler. ConfirmResetType and ConfirmResetDefaultSettingsType need the same rename, and FirstWhitelistedUrlSheetType, which passes titleText, positiveBtnsText, negativeBtnsText, onDismiss, onDismissBySwiping and resultHandler, needs its arguments replaced too.

The mapping needs care because the names swap meaning. The sheet's positiveColor is a fill, so it goes to positiveContainer. positiveTextColor goes to the content's positiveColor, and negativeColor goes to negativeContainer. bodyTextColor and fullWidthButtons have no counterpart, so I drop them. How the body text and button widths look afterwards probably still needs a look. The "Don't ask again" content slot and the test tag stay as they are. positiveEnabled and negativeEnabled default to false, so the buttons would be inert; the defaults should become true. A test should find the positive button by its test tag, click it, and check that the listener's actions run in the expected order.